Every RecyclerView adapter in the app builds its item views with its own LayoutInflater.from(...).inflate(...) call, and some use inconsistent imports. Item view inflation should go through one shared helper, so adapters behave the same and any later change to inflation happens in one place.

Right now LikedFoldersAdapter.onCreateViewHolder calls LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.likedfolder_layout, viewGroup, false) and hands the result to LikedFolderViewHolder. The other adapters, such as GifAdapter, TagAdapter, FontAdapter and ArtistAdapter, repeat the same call, some through a fully qualified name and some through an import. I will route all of them through the shared androidx.fragment.app.w0_2.f, which takes the parent, the layout id, the root and the attach flag. Its name is unclear, but the helper already exists, so I am not adding another wrapper. A private helper in each adapter would not remove the duplication.

Each call keeps passing the parent as root with attach set to false, so layout params still come from the parent and RecyclerView still attaches the view itself. Once the inflater call is gone, the LayoutInflater import here is unused and goes, as it does in the other adapters that import it. A test should check that each adapter still inflates its own layout and returns a view with no parent.